Button and badge fill colours on SuperTextView widgets are set through a method named `L`. Other screens reach the same thing through `setButtonColor` or `setSolidColor`. Corner radius and stroke are set through equally cryptic names, `I`, `M` and `N`. Nobody can tell what these calls do without opening the widget, and the three spellings of "set the background fill" make the code harder to read and search. Every screen should use one clear, descriptive call for the fill colour, and clear names for corner and stroke. What users see must not change.

In this view, the invite-partner states colour the primary and secondary buttons, `stvBtn` and `stvBtnTips`, by calling `L(ContextCompat.getColor(context, R.color.main_color))`. That happens in four branches: the first and last branches I'm editing colour `stvBtnTips`, and the two middle ones colour `stvBtn`. The call fills the button's background, but the name says nothing about that. The rest of the project uses `L`, `setButtonColor` and `setSolidColor` for the same job. That mix is the real problem: it is a naming and readability issue, not a bug in behaviour.

I'm settling on one descriptive name, `setSolid`, everywhere, rather than keeping one of the existing aliases. `setSolidColor` and `setButtonColor` each appear only in isolated places. `setSolid` matches the solid-fill idea, and it pairs with `setCorner`, `setStrokeColor` and `setStrokeWidth`, which replace `I`, `M` and `N` in the plan-guide provider. `setCorner` probably takes a float, since that call site converts the `DpExt.dp(48)` result with `toFloat()`. Whether the new names exist as real methods on SuperTextView, or as extensions wrapping the old ones, still needs a look before I touch call sites. Each new call must keep exactly the same effect.

The edit here is mechanical: the same colour argument goes into every call, and the text and `onClick` wiring stay as they are. The same rename has to land in every other caller, including the activities, `DiscussAdapter`, the Java binding adapter and its doc comment. After that I should search for any remaining `.L(` calls so no old name is left behind. A useful check is that each button state still renders `main_color`, or the dimmed colour where that applies, exactly as before. Ideally that is a screenshot or view test of the different invite states.